The launch screen decides whether to show the guide from a version number kept in shared preferences and from picture files found in a "guide" folder on the storage. Guide pictures are now to be kept as saved records in the app's database, and the guide version should be tracked there too. The launch screen must still show the guide once per version, and also whenever saved guide pictures exist whose files are still on disk.

Today AppLaunchAct stores the last guided version code under a key in SharedPreferencesHelper and asks AppGuideAct.sdPics for files in the external "guide" folder, sorted by name. I am moving both to the database. The version goes into a TBGuide row, read with queryForFirst and saved when it is missing or differs. The pictures come from TBGuidePic rows through DaoHelper, kept only when the path is non-null and still names an existing file. I filter on the file's existence rather than trusting every row, because a record can outlive its picture, and the guide would otherwise show a blank page. AppGuideAct's guidePics list becomes a list of TBGuidePic, and setGuideView reads each row's path field instead of File.getPath.

The launch test has to pin down the new second source. Its first launch reports "guide true false", and a second launch reports "guide false false" because the version is already recorded. Then I create a temp PNG, save a TBGuidePic pointing at it, and expect "guide false true": no version-based guide, but saved pictures. I delete the file afterwards. The row stays in the database, but because of the existence filter it should not leak into the offline check that follows. The class comment also needs to mention the saved-pictures case.